In the home todo notice list, signing or confirming a notice can update the wrong row when the list has a header view. The success handling should mark or refresh exactly the notice the user acted on, whatever headers sit above it.

Today both the sign path (after the signature bitmap becomes a file and goes to uploadFile) and the confirm path (completeHomeTodoNotice on the presenter) take helper.getAdapterPosition() minus getHeaderLayoutCount(), so they hand on a data index. The handler that receives the position back on success probably treats it as an adapter position and takes the header count off again. With a header, that double subtraction points at the row above, or at index -1 for the first notice. Headers are counted against each list differently across the codebase: MessageFragment now expects a data index and adds the header count, and ActivityTaskDetailActivity expects a data index plus one. So I need to settle this one call chain, not invent a shared rule.

I'll pass the raw adapter position from both the type-0 sign branch and the type-1 confirm branch, and keep reading it when signing finishes rather than at bind time. The consumer of completeHomeTodoNotice and uploadFile still needs a look to confirm it removes the header offset exactly once. If the row goes away while the sign popup is open, getAdapterPosition() can return NO_POSITION, and that case also needs a look. A test should add one header, sign and confirm the first and last notices, and check that each one is updated.